The geocoder response serializers, including the one for the MetaDataProperty object, depend on classes from kotlinx.serialization's internal package: the generated-serializer interface and the plugin descriptor. That internal API can change between library releases without notice. I want this serializer moved off it, in line with the other geocoder serializers getting the same treatment. JSON output and parsing must stay exactly as they are today.

Today this serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It builds a one-element descriptor named "com.solteza.map.data.remote.x5maps.X5GeocoderResponseDto.MetaDataProperty" with an optional "GeocoderMetaData" element. When serializing, it writes element 0 if metaData is non-null, or if shouldEncodeElementDefault(serialDescriptor, 0) says defaults are forced. I'm dropping both internal imports. The descriptor becomes the project-side PluginSerialDescriptor, built with the same name, serializer and element count. The default check becomes the encoder's p(serialDescriptor), though the sibling FeatureMember serializer calls shouldEncodeElement(serialDescriptor) instead, so they do not all depend on the same pieces.

The class keeps implementing GeneratedSerializer but without the import. I still need to check that the name resolves to a local type. The default check worries me most. The new call takes no element index and its name is unclear, so I have to confirm it answers the same question for element 0. Otherwise a null metaData could be written or dropped at the wrong time. A test should pin down four things: a null metaData is left out when defaults aren't forced, it is written as null when they are, a non-null value round-trips, and the descriptor keeps its serial name, one element, and "GeocoderMetaData" marked optional.